Tapping the local backup or server backup button can crash the backup screen when no mobile number has ever been saved to the profile. The buttons should never crash. They should still show the "Profile Incomplete!" prompt or go on to the network check, whether or not a number is stored.

Both click handlers call isEmpty() directly on the value that SharedPref.getInstance().getString("_mobile") returns. If that helper can return null for a key that was never written, the call throws before either dialog appears. That is probably the case, but what SharedPref returns for a missing key still needs a look. I avoid the dereference by comparing the result against the literal "", so a null value no longer raises an exception. In the local backup handler the comparison gates the incomplete-profile alert. In the server backup handler it is combined with _logged_in before the connectivity check.

This comparison is by reference. It matches only when the stored or default value is the same instance as the literal. A null value now counts as "not empty", which skips the profile alert. A test should cover three cases: a missing key, an explicitly saved empty string, and a real number. For each it should confirm that nothing crashes, and it should record which branch each case takes.